In the random-meet detail list, an entry with no stored location can show another entry's address. This happens when a recycled row still holds old text while its own address is being geocoded. Such rows should show no address until the geocode result for that entry arrives.

In onBindViewHolder of CajianDetailAdapter, mTxtLocation is set only when detail.getLocation() is non-empty. When it is empty, the code calls getAddress with a LatLonPoint built from the latitude and longitude, and the address comes back later through onGeocodeSearchListener. Because RecyclerView reuses holders, a recycled row keeps whatever location text its previous item had until that callback fires. If the callback never fires or is slow, the wrong place stays on screen. The simplest fix is to clear mTxtLocation with an empty string in the empty-location branch before starting the geocode. I would rather do that than show placeholder text, since the listener fills the field in afterwards. I also update the comment above the bind so it says the text is cleared, not left unset.

One remaining risk is a callback from an earlier bind landing on a holder that now shows a different item. That depends on how onGeocodeSearchListener finds its target view, which needs a look. A test should bind a holder to an item with a location, rebind it to one without, and check that the location text is empty before any geocode result arrives.